When a patient has no date of birth, or one that can't be read, the supported-patient bio screen still fills in the internal date-of-birth value used when the bio is saved. That value should stay empty when no valid date of birth is displayed, so that a junk date is not sent back.

When the bio loads, txtDateOfBirth is filled from toDate(_DateOfBirth ?: ""), but mDateOfBirthString is set straight from toDateForBirth on the same raw value with no check. The field can therefore look blank while mDateOfBirthString still holds whatever toDateForBirth returns for an empty or unparseable string. That is probably a fallback or partly formatted value, and it can reach the save path.

The simplest fix uses toDate as the gate. If toDate gives an empty string, mDateOfBirthString becomes "" too; otherwise it keeps the toDateForBirth result. This keeps the stored value consistent with what the user sees without changing either helper. I'm not changing toDateForBirth itself because it is probably used elsewhere, and that still needs a look. A test should cover three cases for _DateOfBirth: null, an unparseable string, and a valid date. The first two should give an empty mDateOfBirthString, and the valid case should behave as before.